The match result screen fills in the opponent's name, avatar and title, the friend check, the chat and profile shortcuts, the share text and the round-by-round score table from whatever the app currently holds as the "current opponent" and the global point lists. When another match has replaced that state, or it was never set for this result, the screen shows the wrong person or wrong scores, or fails outright. The result screen should always show the opponent and points of the match it was opened for, whatever else the app is doing.

Right now ViewResultFragment takes nearly everything about the other player from shared static state. It reads the name, avatar URL, title and id from MyProfile.getCurrentOpponent(). It uses them for the name labels and the three-letter score header, for the "already a friend" loop over MyProfile.getIngameFriends(), and for the add-friend, chat and avatar-tap listeners. The share text uses them too. setChartData walks MyProfile.listMyPoints and MyProfile.listOpponentPoints. These are cumulative totals, and it turns them into per-round deltas for at most 7 rounds.

That global state belongs to whatever match was last played or set up, not to the match this screen shows. If the result is opened for an earlier match, if a new challenge starts while the screen is alive, or if the statics are empty when the fragment is rebuilt, the header and score table describe the wrong game. The click listeners make it worse. They read the global again when tapped, so even a screen that drew correctly can open a chat with, befriend, or share a result against someone else. A null current opponent would crash at the first getName() call.

My fix is to give the fragment its own copy of the match's opponent and its two point lists. I'll call them opponent, listMyPoint and listOpponentPoint, and every read in the view setup and in setChartData will go through them. One option is to refresh MyProfile's fields just before the screen opens, but the shared copy would still be exposed to the same races. Another is to keep reading the global and re-check it in each listener, but that only hides the mismatch. Holding the data on the fragment ties the display and every action to one match. The player's own name, avatar and title can stay on MyProfile, because those describe the signed-in user and do not change from match to match.

Edge cases stay as they are. The null-name guard still skips both name labels. Names longer than 3 characters are cut to their first 3 for the score header, and shorter ones are shown whole. The friend check still compares with equals on the id. The 7-round cap and the "-" for a zero-point round stay the same for both players. The anonymous listeners now capture opponent instead of calling a static getter. So opponent has to be a field, or effectively final, and it must be set before this setup code runs. Otherwise the first getName() throws just as before.

Something has to fill these fields. That is probably where the fragment loads its match data, or from whatever arguments open it, and I need to check where matchId and topicName come from now. The code that opens this screen may still put data into MyProfile only to hand it over here, and that needs a look. Other screens that read getCurrentOpponent() or the static point lists are a separate question, and I won't change them as part of this.

A test should open the result screen for a match whose opponent and points differ from what MyProfile currently holds, or while MyProfile has no current opponent. It should then check that the name, the short score name, the avatar, the title and all seven score cells match that match. The add-friend, chat, profile and share actions should pass that opponent's id and name. A second case should change MyProfile's opponent after the screen has drawn and check that tapping the listeners still targets the original opponent.